The order-tracking tests cover the order list and detail, confirming receipt (J37) and refunds (J38). Nothing yet checks what a buyer does after receipt, which is writing a review. After confirming receipt, a buyer should be able to open the review screen from the order list, give a star rating, write text and attach a photo, then submit. The review should reach the server tied to the right product, and it should then show on that product's page with the review count going up. Without a test, this path can break and no one will notice.

The test class already has a `paidAndShipped()` helper that places an order and takes it as far as shipped. It also covers the J37 list, detail and confirm flow and the J38 refund, which leaves state 6 and the comment "尺码不合适". After confirming receipt with `ConfirmationSPOrder(uid, tok, id, "123456")`, the order list has a review button, `textview_pinglun`. That button opens `SpOrderPingLunActivity`, and nothing exercises it or the product comments it produces. I want one end-to-end test that starts at the received order and ends on the commodity page showing the new review.

I drive the UI the way a user would rather than posting a comment through the API. The point is the screen chain: list, then review screen, then the image picker result, then submit, then the product page. I open the list with type -1 so received orders are included. The review screen should name the product, "纯棉短袖T恤". I set the `ratingid` RatingBar to 4 and type "面料舒服" into `editext_neirong`. The photo picker runs as activity-for-result. I take the next started intent and feed back a temp JPEG through the `image_Path` extra. A JPEG is what the other review and report tests in the suite use. Adding the image is asynchronous, so I wait with `until` for exactly one child in `line_imagelist` rather than idling for a fixed time.

After `textview_tijiao` is clicked, the activity's result should be RESULT_OK. The last row of `productComments` should have commodityid 1, level 4 and the typed content. Its image should equal the path the activity kept on `comments[0].stringList`. That ties the uploaded path to what the screen held. Confirming receipt moves the order to state 1, and I assert it is still 1 afterwards, so reviewing must not change the order state. That guards against a review call that accidentally advances or cancels the order.

For the product page, the comments section probably only binds once it scrolls into view. So I call `setSelection(2)` on `lv_home`, then idle, then check for "商品评论(2)". The fixture probably holds one existing comment, so the new one makes two. The first child of `line_pinglun` must hold the new text, which means newest comes first. The class doc comment needs to say J37 now includes the review, and the imports need RatingBar, LinearLayout, ViewGroup, Activity, File and the two activities.